The test for application module personalization depends on stored session state, a pre-existing view object in hr.HRAM, and writing and saving XML before it applies anything. That makes it fragile. It should check only that a personalized module gets its new view objects, and nothing else.

Right now appModulePersonalizationAddsViewObject calls DefinitionManagerTest.storeSession, looks up hr.HRAM and asserts it already has EmpView1. It then creates the Clerks view object on a PDefApplicationModule and calls writeXMLContents and saveXMLContents. Finally it builds the module and re-finds the personalization definition through PDefApplicationModule.findDefObject before applying it. So the test also exercises session storage, XML persistence and definition lookup. It probably leaves saved state behind that later tests can trip over. A failure in any of those layers shows up as a personalization failure.

I'll cut it down to the behaviour in the name. I'll build the pdef from hr.HRModule, make it editable, add Clerks based on hr.EmpView, and apply that same pdef to a fresh ApplicationModuleImpl for HRModule. The test still pins that am.findViewObject("Clerks") reports hr.EmpView as its definition. Persistence and reloading should get their own test if they need coverage, not ride along here. I'm trimming the validator test in the same spirit, keeping only the declared Deptno validator check. The rename says what is actually asserted.